The home screen's page-change listener uses short, unclear method names such as a(int), b(int), h().a() and e().a(tag). Page selection should be written against the real ViewPager, action bar and fragment manager methods, so the class reads clearly and builds against the support and ActionBarSherlock libraries.

When a page becomes selected, the listener's a(int) syncs the action bar's navigation index with the position, but only when h().a() differs from it. It then looks up the page fragment by tag through e().a(baseTag) and acts on it if it is an ArticleListFragment2. The tag comes from getFragmentTag, while the activity exposes getPageTag, which builds the "android:switcher:" tag. Going by the signatures, a(int) is probably onPageSelected and b(int) onPageScrollStateChanged. In the same way, h() is probably getSupportActionBar(), and its a() and a(int) are getSelectedNavigationIndex and setSelectedNavigationItem. e().a(tag) is probably getSupportFragmentManager().findFragmentByTag.

I rename these in place and keep the logic as it is. The guard that calls setSelectedNavigationItem only when the index differs has to stay. Without it, the action bar's navigation callback could move the pager again and loop. The other page listeners and the activities get the same renames. A test should check that selecting a page updates the navigation index once and loads the matching fragment when one is found.